On a phone where the app's photo folder under Car does not exist yet, the guide page cannot copy its WeChat share picture there, so shares carry no picture. The app should have that folder ready on its own, and the guide test should check this.

The guide test mounts external storage and works out the share picture's path from Environment.getExternalStorageDirectory(). It then creates the photo folder itself. That hides the real gap: nothing in the app makes Car/photo/. The avatar and the guide page both expect it there. I'd rather have StoragePaths make the folder in its static block, next to the image cache and advert folders it already creates. That beats having each screen call mkdirs before it writes.

Once the test stops calling mkdirs, a second problem shows. StoragePaths.rootDir is probably fixed when the class first loads, and the test host gives each test a new external storage directory. So the test could be looking in a different storage than the app writes to. The test should point external storage at the parent of rootDir, so there is a single storage. Then it should assert that the copied file is non-empty and decodes as a bitmap.